The SDK sources refer to the display-rule enum with the binary-style name `Constants$AdDisplayRule`, both in imports and at use sites. That is not a valid Java source reference, so these files do not compile. The references need to resolve to the nested `AdDisplayRule` enum inside `Constants`. The switch-map initialisation and the close-button check for RU ads must keep behaving exactly as they do now.

Right now `AdEnumSwitchMap` imports `Constants$AdDisplayRule` and uses it three times. It sizes `iArr2` from its `values()` length, and it stores ordinals for `RU` (mapped to 1) and `UNIVERSAL` (mapped to 2) into the `$SwitchMap$...$Constants$AdDisplayRule` array. `CloseAdClickListener` has the same problem: it compares `adsDto.getDisplayRule()` against `Constants$AdDisplayRule.RU` so that RU ads are not paused. In source, `$` is not how a nested type is named. The compiler looks for a top-level class called `Constants$AdDisplayRule` and does not find one.

The fix is to import `Constants` and qualify the enum as `Constants.AdDisplayRule`. I could import the nested type directly as `Constants.AdDisplayRule` instead, but qualifying through `Constants` keeps the two files consistent. The odd `$SwitchMap$...` field name is a legal identifier, so it can stay unchanged. Other files probably use the same `$` form and need the same edit; I still need to search the project for `Constants$`. The expected test is a successful compile. Beyond that, a check should confirm that the switch map assigns 1 to RU and 2 to UNIVERSAL, and that clicking close on an RU ad still returns before pausing.